In the background check of whether an FTP server being deleted is used by the default shooting or the sharing shooting, the second shooting object has the vague name `settings2`. It should carry a name that says it holds the sharing shooting, so the check reads clearly and no one mixes up the two results.

The task builds two `Shooting` objects from the activity. The first loads by id 1 (the default) and sets `result[0]` when its FTP server id equals `this.serverId`. The second loads by the name "__PRESSIPTC__SHARE__" and sets `result[1]` the same way. Each flag stays false if its shooting cannot be loaded. The only problem is that the second object is called `settings2`. That name doesn't say it is the sharing shooting, and it looks easy to swap with `settings` when reading which result slot is which.

I'm renaming `settings2` to `shareSettings` inside this method only. The load calls, the comparisons and the result indices stay exactly as they are. I'm not renaming `settings` as well, because the "// Default" comment already labels it and the request is only about the unclear one. The variable is local, so nothing outside this method needs to change. No new test is needed for a pure rename. Any existing check that `result[1]` tracks the sharing shooting's server id should still pass.